The GATT connect sequence reports completion through a callback interface that lives in the app's connection layer, so the BLE code depends on a higher-level package just to say "connected". Connect completion should instead be delivered through the BLE layer's own general request-result callback, so that connect and other BLE operations report results the same way.

Right now GattCallbackImpl stores a ConnectCallback imported from app.connection, takes it in its constructor, and after the MTU step fires it once with onResult(BluetoothGatt.GATT_SUCCESS, null, null) before nulling the field. It fires even when the MTU request fails, keeping the previous MTU. The only thing that ties this class to the connection package is that type. I want to switch the field, the constructor parameter and the local variable in the MTU path to ResponseCallback, which resolves without an import. That keeps the one-shot behaviour and the same three-argument call, which is why I prefer it to wrapping or adapting the old interface inside this class.

I still need to check that ResponseCallback's onResult takes a status plus two nullable arguments. Every place that constructs GattCallbackImpl must now pass a ResponseCallback, so those callers, and anything that adapts the old ConnectCallback, need a look. BleManager also gains an rssi field in the same change, probably for an RSSI read that reports through the same callback type. A test should pin down that the callback fires exactly once with GATT_SUCCESS after the MTU step, including when the MTU request fails, and is cleared afterwards.